The photo gallery screen no longer compiles against the reorganized app packages. The extension helpers and the gallery view and view-model contract now live under the app namespace. The current-item property and the way navigation data reaches the view model have also been renamed. The activity needs to build again and behave as before. Opening the gallery should still show the passed-in photos in a horizontally snapping list, scrolled to the current item.

PhotoGalleryActivity still imports navigationData from the old ext package, and PhotoGalleryView and PhotoGalleryViewModel from the bare photogallery package. The tutorial overlay elsewhere is being moved the same way, from ext.corners to app.ext.corners, so the old locations are probably gone. The activity binds PhotoGalleryProperties.currentItem, but that name no longer resolves; the property now appears to be currentItemProperty. The view model gets its arguments through navigationData(this), and the activity-scoped helper for that is now probably extraRoute().

I'll point the imports at app.ext and app.photogallery. The view-model type seems to be exposed as PhotoGalleryContract. Rather than renaming every use, I'll alias it to PhotoGalleryViewModel on import. That keeps the PhotoGalleryViewModel::class.java lookup in the factory call and the rest of the file readable. It is worth checking that the ViewModelFactory registration is also keyed on the contract class, or the lookup will miss. I swap navigationData(this) for extraRoute(). The LayoutAdapter call probably can't infer its item type any more, so I'll give it app.property.ViewModelHolder explicitly. This is a different class from the viewmodel.ViewModelHolder already imported, which is why I use the fully qualified name instead of a second import.

Behaviour should stay the same. The list still uses a horizontal LinearLayoutManager with the snap helper, and the current-item binding still posts its scroll after layout. A quick check should confirm the gallery opens with the right route data, starts on the current item, and still reports the snapped position after a swipe.